A big vertical bubble sitting on an odd row clears the wrong band. The extra fourth column lands on the bubble's own row instead of the half-cell-shifted neighbouring rows, so the cleared area is off-centre. Bubbles on odd rows should clear a band centred on them, the same way bubbles on even rows do. A regression test should lock this in.

In BigVerticalMagic the band is built row by row from yEnd down to yStart. Rows of one parity take x-1 to x+1, and rows of the other parity add a fourth column. The current comment ties that fourth column to odd rows in every case. That holds for an element on an even row: the odd rows are the shifted ones, and they add x-2. For an element on an odd row, though, the else branch also tests j%2 == 1. So the element's own odd rows go down the branch that starts at x-1, and the even rows get the other column set. Probably the bubble's own row ends up with four columns and the shifted rows with three. That puts the band off-centre.

The fix is to flip that test to j%2 == 0, so the shifted even rows are the ones that gain x+2. I'll also rewrite the comment in terms of parity relative to the element. The even-row branch looks right, so I'll leave it alone.

The test puts a BigVerticalBooster at (4,1) on an empty board. Partners fill x = 1 to 8 on rows 0 and 1, with (4,1) itself left empty. getPoints should then return exactly 3 to 6 on row 0 and 3 and 5 on row 1. That set pins both the x+2 column on the shifted row and the three-wide row through the bubble.